WeChat pay notices can only be checked against a secret the tests put in by hand. The running service never loads WeChat pay's app id, merchant id, secret, app secret or notify address from its wechat.* settings, so the key stays null. Those values should come from the configuration at startup, and notice signatures should be checked against the configured secret.

Today the WeChat notice test calls WechatPayAppUtil.setSecret("wx-secret") itself before signing. That hides the real gap: nothing in the application fills WechatPayAppUtil from configuration, so outside the test the secret is probably null. NowPayAppUtil works because CenterApplication exposes it as a bean bound with @ConfigurationProperties("nowpay"). WechatPayAppUtil's setters are static, and property binding probably only uses instance setters, so the same trick would not fill its fields. I will add an @Autowired method on CenterApplication that takes the Environment and pushes wechat.appId, wechat.mchId, wechat.secret, wechat.appSecret and wechat.notifyUrl into the static setters. A missing property simply stays null, as it does now.

The test then drops its own setSecret call and the WechatPayAppUtil import. It should pin down two things. First, a signature built with "key=null" is rejected, which proves the secret is no longer null. Second, a signature built with the configured value "center-wechat-key" is accepted for both WECHATPAY and WECHATPAY_PUB. The empty "attach" field is still left out of the signed string. The test configuration has to define wechat.secret as center-wechat-key; I still need to check where that lives.